The history-loading methods in Conversation, both the one-to-one and the group variants of loadMoreMsgFromDB and loadMoreGroupMsgFromDB, name their timestamp parameter with a misspelling, currMsgCrateTime. The misspelled name shows up in IDE hints and generated docs. It reads like a different concept, and it makes the parameter hard to find by search. I want the parameter spelled correctly as a create time in all four methods. Behaviour, signatures as seen by callers, and the way results are merged into the in-memory message list must stay exactly as they are.

Each of the four loaders takes a timestamp string called currMsgCrateTime and passes it to ChatRecordWapper. The one-to-one paged variant passes it to getRecordsByTime with userId and pageSize, and the group paged variant passes it to getGroupRecordsByTime with userId and pageSize. The two unpaged variants call those same methods without a page size. The paged one-to-one loader inserts each fetched message at index 0 of messageList, and the group paged loader also loops over the results after the try block. The unpaged ones assign the result straight to messageList. All four swallow exceptions and return whatever list they ended up with. The only problem is the name "Crate", which is a typo for "Create" repeated across every overload.

I am only renaming the parameter, which is a purely local change. Java parameter names are not part of the method signature, so no caller needs to change. Overload resolution between the String version and the String-plus-int version stays the same. I will not touch the ChatRecordWapper class name or its method names, even though "Wapper" also looks odd. Renaming that class would ripple into other files and is out of scope here. I am also not fixing the empty catch blocks or the difference in how the loaders update messageList. The existing Javadoc describes those behaviours, and leaving the logic alone keeps this change easy to review. The Javadoc does not mention the parameter by name, so it needs no edit, though I should check for any @param tags elsewhere that use the old spelling.

Inside each method I must replace every use of the name, not just the declaration, or the build will break. A compiler pass is essentially the verification. The existing tests, if any, should still show that the paged one-to-one load prepends fetched [a,b,c] ahead of [x] as [c,b,a,x]. They should also show that the unpaged loaders replace the list, and that a store error leaves the paged list unchanged.